SwipeMenuRecyclerView's touch handling calls unclear short-named methods, k0 and e0, to find the touched row's adapter position and its view holder. That code is hard to read and tied to one library build. The touch-down logic should use the standard RecyclerView API, and behaviour should stay the same.

On touch down, SwipeMenuRecyclerView finds the child view under the touch point. It turns that view into an adapter position with k0 and compares the position with activeMenuPosition. If they differ and the active menu is open, it closes that menu. It then fetches the row's view holder with e0 and looks for a swipe menu layout inside it. These opaque names don't say what they do, and they probably only resolve against one particular RecyclerView build. I'm replacing them with the public getChildAdapterPosition and findViewHolderForAdapterPosition, which by their use here do the same jobs.

Edge cases: findChildViewUnder can return null when the touch is on empty space, and I still need to check how getChildAdapterPosition handles a null child. It might return NO_POSITION (-1) or throw. If it returns -1, findViewHolderForAdapterPosition should give null, and the h != null guard then keeps the previous active layout. The same kind of obscure call in other files, such as fragmentManager.m0 in ConversationActivity, is being renamed to its public equivalent as well.

A test should pin down these cases. A touch on another row closes the open menu. A touch on the same row leaves it open. A touch on a row without a menu keeps the previous active layout and position.